The restyle screen only shows a restyled image it was handed. It offers no way to pick a style on the screen itself. We want a horizontal strip of the backend's styles there, with a loading and retry row while the list loads. Tapping a style should restyle the picked photo and mark that style as selected. Each entry should use the restyle screen's own item layout, which has a thumbnail, a label, a selected state and a tappable container. The current item is a bare view built in code, so it doesn't match that design and can't be targeted through its container.

Right now `EffectItemModel` is a plain `EpoxyModel<EffectItemView>`. It builds its view in code with wrap-content margin layout params and throws from `getDefaultLayout`. It keeps `thumbnailUrl`, a nullable `name`, `isSelected` and `clickListener` as `@JvmField`s and copies them onto the view in `bind`. In `unbind` it clears the click listener so a recycled view does not keep an old handler. The restyle screen now needs a style strip inside its `EpoxyRecyclerView`. The items there should be the restyle layout's items, where a tap lands on the item's container view. A code-built `EffectItemView` gives none of that.

I'll make `EffectItemModel` extend the restyle item's model, `RestyleView`. That model works with a `RestyleViewHolder` and the view_restyle_item layout, and `createNewHolder` returns a fresh holder. The list builder already sets `thumbnailUrl`, `name` and `isSelected`, and the compiled callers use `m` and `q`. So I keep all of those names and turn the three attributes into properties that forward to the base model's `styleThumbnail`, `label` and `selected`. This is better than rewriting every caller to the base model's names, and it keeps one source of truth for binding. `clickListener` then comes from the base model instead of a field of its own.

A few details need care. The setter of `isSelected` would compile to `setSelected`. That probably collides with a member of the base class, so I give it `@JvmName("setItemSelected")`. `name` becomes non-null because `label` is, so `hashCode` hashes it directly, and any caller that passed null needs a look. `equals` still compares the three attributes and whether a click listener is present, not the listener itself, so a new lambda on each build does not count as a change. The old `unbind` cleared the listener by hand. I still need to check that the base model's binding clears or replaces the listener on recycle, so a reused row never fires an old style.

Other code moves with this. `RestyleUiState` gains the styles list and a failure flag. `RestyleBinding` exposes the style list, the loading view, the compare button, the back button and the bottom bar. `RestyleActivity` becomes an editor activity with a horizontal layout manager and a bottom bar. A test should open the screen on a red photo and click the container of the second style, "Cool". Then it checks that `selectedStyleId` is "cool", that the result pixel is in the expected colour range and is what the preview shows, that pressing compare shows red, and that Done starts the editor.